Grid tiles load their images through a helper whose calls are unclear single-letter names (h_2.b, a, h, b), so nobody can tell what the chain does. They should load through Glide's readable API, keeping the same bitmap loading, disk caching, placeholder and target. The other image-loading screens need the same treatment.

In FlowGridAdapter, loadImage calls h_2.b(context), then a(url), h(), a(com.a.a.d.b.e.ALL), a(2131427467), and finally b(new ImageTarget(this, imageView)). As far as I can tell, this requests the URL as a bitmap, caches everything on disk, shows resource 2131427467 as a placeholder, and hands the result to ImageTarget. The behaviour is probably fine. The problem is that nobody can read or safely change it. I'll express the same chain with Glide's named methods: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I'll also swap the import. asBitmap has to come right after load so the rest of the chain stays on the bitmap builder that the target expects. I'll leave the placeholder as the same numeric id rather than guess which R constant it matches.

The other screens need the same conversion: ScrollableFlowGridView (recycle via Glide.clear, override sizing, downloadOnly for video covers), DraftAdapter, UserCenterViewImpl, WorkVideoAdapter, ImagePickerAdapter and CacheClearTask. A check should confirm that ImageTarget still receives a bitmap, that the placeholder appears while loading, and that repeat loads come from the disk cache.